Calling clearFragments on the base pager adapter throws away every page's fragment, so the pager rebuilds all of its pages even when only some need renewing. Each adapter should instead decide which of its own pages get rebuilt, and leave the others alone.

Right now clearFragments walks mFragments. It nulls every slot and puts each non-null fragment into _refreshFragments. It removes them all in one transaction committed with commitNowAllowingStateLoss, then calls notifyDataSetChanged. getItemPosition answers POSITION_NONE for anything in _refreshFragments, so every page is recreated. That all-or-nothing sweep is the problem: the base has no idea which pages actually depend on changed data. I could give the base a filter or index parameter. However, the choice of what to renew belongs to the concrete adapter, so I'm turning the base into a no-op and documenting the contract instead. The contract is that a subclass takes the fragments it renews out of mFragments and into _refreshFragments.

That makes the default silent. Every existing subclass and caller that relied on the full sweep probably needs its own override now. That override has to do the removal transaction and notifyDataSetChanged itself, and I still need to check each one. A test should pin down two things. First, a plain base adapter leaves its fragments in place on clearFragments. Second, in an overriding adapter, only the renewed fragments get POSITION_NONE and the rest stay POSITION_UNCHANGED.